After the payment ledger activity is recreated, for example after a rotation or after the process is restored, the tab fragments can show up wrongly. Several of them may be visible or overlapping, even though the first tab is selected again. After recreation, only the first tab's fragment should be visible, matching the selected tab.

On the first creation, initFragment adds every tab fragment to the manager by its path tag and sets cuur to the first one. The fragment manager keeps those fragments across recreation, so when savedInstanceState is non-null the method only looks up the first fragment by tag and assigns it to cuur. It never touches the visibility of any fragment. The restored visibility probably depends on the saved state, and that doesn't necessarily match the first tab being selected again. The screen can therefore end up out of sync with the tab bar.

In the restore branch, I'll open one transaction that shows cuur, hides every other tab's fragment looked up by its path tag, and commits with commitAllowingStateLoss. Re-adding the fragments would duplicate them, which the existing comment already warns about, so I keep the lookup approach. Each lookup assumes every tab was added on the first run; a missing fragment would probably fail in hide, so that assumption is worth checking. A test should rotate while a non-first tab is shown. It should then assert that only the first fragment is visible and that none are duplicated.